The call close detail screen loads a call's details on a bare background thread, then posts separate runnables back to the UI thread: one for the failure toast and one to fill in the fields. This makes the load-then-display flow awkward to read. It is also inconsistent with how the edit profile screen is being reworked. I want each load expressed as one background step that reports success or failure, with a single main-thread step that either shows the "Could not load the call details" toast or populates the views. Visible behaviour and texts should stay the same.

Right now `onCreate` starts a `new Thread` whose `run` builds the `callid` request with `JSONParser`, parses several JSON arrays into fields such as `close`, `name`, `mobile`, `call_cat`, `model_code` and `Call_assign_by`, and logs the status. It then hops back with `runOnUiThread`. A `JSONException` or `NullPointerException` posts the toast and returns early. Otherwise a second posted runnable maps each value to its view. "NA" becomes "Not Available", `call_cat` equal to "null" becomes "Not Available", and empty `call_no`, `model_code`, `model_name` and `Call_assign_by` get their fallback texts. The logic is fine, but the success and failure paths each reach the UI through their own anonymous runnable nested inside the thread body.

The root issue is that a raw thread has no notion of a result. The code has to decide inside the worker which UI action to schedule. An `AsyncTask<Void, Void, Boolean>` fits this exactly. `doInBackground` does the network and parsing work and returns `false` from the catch and `true` at the end. `onPostExecute(Boolean loaded)` runs on the main thread, shows the toast and returns when `loaded` is false, and otherwise runs the same display code. I considered keeping the thread and posting through a `Handler`, or collapsing the two runnables into one with a flag. Both still leave the worker scheduling UI work itself. The task form separates the two phases cleanly. It also documents that field writes made in `doInBackground` are visible in `onPostExecute`, which matters because every displayed value is an activity field written off the main thread.

The display body moves over verbatim, only de-indented. The existing comparisons have to stay exactly as they are: `close.equals("NA")`, `"NA".equals(...)` for the other string fields, `call_cat.equals("null")`, and the `isEmpty()` checks. The "Not Aviable" text for `call_assign` stays too, because I am not changing visible strings in this pass. The log line and the catch of `JSONException | NullPointerException` stay in the background method, so failures are still classified the same way.

On edge cases: the early return after the toast must remain, so a failed load never touches the views with half-parsed fields. A plain `execute()` runs tasks serially on API levels where that is the default. That is acceptable here because each screen fires a single load. The task is still an anonymous inner class holding the activity. That is the same as the thread today, and I am leaving lifecycle handling as it is. The comment above the block, "the call is fetched off the main thread and shown once it returns", stays accurate.

Beyond the anonymous class itself, the file needs the `android.os.AsyncTask` import, and the closing `}).start();` becomes `}.execute();`. The edit profile screen gets the identical conversion for its profile load, which sets `number` and `Email` or shows "Could not load the profile, please try again". That keeps both screens on one pattern.

A test should pin down three things. First, when the parser throws or yields null, the toast appears once and no field is populated. Second, on success each "NA" value renders as "Not Available", while real values are shown unchanged. Third, `call_cat` of "null" and empty `call_no`, `model_code`, `model_name` and `Call_assign_by` produce their fallback texts, with all view updates happening on the main thread.